When the photo picker is recreated, for example after rotating the device, it ends up with two photo selection fragments stacked on each other instead of one. The picker should keep exactly one fragment across recreation and reuse the one it already had, so users see a single working picker.

Right now initViews in PhotoSelectActivity always builds a new PhotoSelectFragment, gives it the intent extras, and presumably adds it to R.id.root. On a configuration change, the support FragmentManager restores the old fragment from saved state by itself. Then onCreate runs initViews again and adds a second fragment, so the restored one and the fresh one both sit in the container. A common fix is to check savedInstanceState, but that doesn't hand mPhotoSelectFragment back a reference. So I'll ask the FragmentManager for findFragmentById(R.id.root). If it returns a PhotoSelectFragment, I store it in the field and return early, skipping the extras handling, since the restored fragment already has its arguments.

The instanceof check covers the case where nothing is found, or something else is in the container. In those cases the normal creation path still runs. The test should launch the picker through PhotoSelectManager, set it up, call recreate on the ActivityController, and then count the PhotoSelectFragment instances in getFragments. The count must be exactly one.